ChatManagerObserver and ChatGeneralObserver each carry their own copy of the logic that decides whether to run a callback immediately or post it to the main thread. Having two copies invites drift. Both observers should share one implementation while keeping exactly the same delivery behaviour.

Right now ChatGeneralObserver has a private instance method, deliver. It posts the runnable through a Handler on the main Looper when onMainThread is set and the current Looper isn't the main one, and otherwise runs it inline. ChatManagerObserver repeats that same check inline in callOnNotification and imports Handler and Looper just for it. I'll make deliver a static, package-private method that takes the onMainThread flag as a parameter. Both observers live in the same observers package, so ChatManagerObserver can call it without it becoming public API, and its Handler and Looper imports can go.

Passing the flag in, rather than sharing state through an instance method, lets any observer reuse the helper without a common base class. A test should pin down three cases. With the flag false, the callback runs synchronously on the calling thread. With the flag true on a background thread, it's posted and arrives on the main thread. With the flag true on the main thread, it runs inline.